Renaming a file from the home screen list behaves differently from renaming it on the file-info screen. On the home screen, the typed text becomes the whole new file name, so typing "renamed" for a.txt drops the ".txt". Nothing checks whether the new name is already taken. On the file-info screen, the suffix is kept and a taken name is refused with a message. Both places should behave like the file-info screen: keep the suffix, refuse a name that already exists, leave the dialog open and both files intact. Separately, a tap where the check-box sits must not select a row outside edit mode, and tests should cover that.

Today the home screen's confirm handler in MainActivity trims the typed text and checks it with FileUtils.isValidFileName. It then hands `File(parent, name)` straight to the presenter and dismisses the dialog. Two things follow from that. The typed text is the full name, so the extension is lost unless the user types it. There is also no check for an existing file with that name. What happens next is up to the presenter, and either a silent failure or a clash is a poor outcome.

FileInfoActivity already has a RenameConfirmListener that takes the typed name and the original name. In its success branch it hands the rename off and dismisses. From the expectations I want to pin, it probably also rebuilds the name with the old suffix and shows a "文件名已存在" toast for a taken name; I should confirm both before relying on them. Rather than copy that logic into MainActivity, I'd reuse the listener. The obstacle is that it is private and holds a FileInfoActivity only to reach its presenter. So I make it internal and replace the activity parameter with a `(FileInfo, File) -> Unit` rename callback. FileInfoActivity then passes `presenter!!::renameFile`, and MainActivity passes its own presenter's renameFile. That keeps one source of truth for suffix handling and for name clashes.

For the test in HomeTest, I start with the dialog for a.txt and type "b". Since b.txt exists, this must show the toast. The dialog must still be showing, and the contents of a.txt and b.txt must be unchanged ("keep" and "x"). Then, in the same dialog, I type "renamed". The list should become b.txt and renamed.txt, with the old content kept. Reusing one dialog also shows that it is still usable after a refusal.

The check-box slot needs its own case. The adapter's comment says the old toggle click listener stays set on the container outside edit mode. If I understand the layout right, what stops it is the see-through mask that covers the slot and takes the tap. I want to reword that comment so it says this plainly. A performClick on the container would skip the mask entirely and call the stale listener directly. So the test needs a small tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the view's centre and then idles the main looper.

For setup, I bind a.txt's row once while in edit mode so the listener gets attached. Then I leave with onBackPressed and tap the container. After that I re-enter edit mode and assert that no item has isCheck set.